The `Track` interface's accessor names do not match what they return. `getSizeBytes()` returns the stream's bit rate. `getStreamInfo()` returns a `TimeBase`. `getCodecParams()` returns the container FourCC. `getTrackId()` and `getTrackIndex()` return the stream index and the source index. Anyone reading the muxer, the metadata mappers or the packet code can easily use the wrong value. The accessors should be named `getIndex`, `getSourceIndex`, `getContainer`, `getTimeBase` and `getBitRate`, and every caller should use those names. No behaviour should change.

Right now the muxer sink resolves each stream's configured time base against `track.getStreamInfo()`. When no nominal bitrate is configured, it falls back to `track.getSizeBytes()` narrowed to int. Its trace log labels packets with `track.getTrackId()`. `StreamBuilder`'s implementation shows what these really are: `getSizeBytes` returns the `bitRate` field, `getStreamInfo` returns `timeBase`, `getCodecParams` returns `container`, and `getTrackId` and `getTrackIndex` return `index` and `sourceIndex`. A comment in the muxer already calls the fallback the track's size in bytes. Probably that comment should be reworded once the accessor reads as `getBitRate`.

I am renaming the interface methods rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to reach the same field, and the confusion would stay. Because this is a rename on an interface, every implementation and every caller has to move at the same time. That covers `StreamBuilder`'s built track and `copyFrom`, `MetaDataMapper`, `MetaDataV2Mapper`, `AVPacket`'s timestamp conversion and `allocFromMediaBuffer`, and the four places in this sink. Other implementers or callers elsewhere in the project still need a look, and the compiler will point them out. The semantics stay the same, including the int cast on the bitrate fallback and the resolution of the time base in the header path.

A test should pin down that nothing shifted. `copyFrom` on a populated track should yield identical index, source index, container, time base and bit rate. The V1 and V2 metadata mappers should emit the same values as before. Packets allocated from a media buffer should carry the same stream index and time base.